Receipt handling has two faults. The checks that decide whether a sale line or one of its components is a set read the product kind through the wrong accessor. As a result, sets may not be expanded into their component lines, and missing components may not be rebuilt from the cache. Also, when taxes are applied to a line, the running per-line tax amount is not accumulated: each tax overwrites the previous one in an unrelated field. Set expansion and per-line tax totals should be correct. Several list getters should also return typed lists, so callers need no casts.

In the receipt's line building, a set is detected in three places: the component loop in the set-line builder (twice) and the main line loop. All three call `getKind().getKind()` on the item or product and compare the result with `ProductKind.SET`. Nearby code reads the kind differently. The main loop writes `product.getType().getKind()` into the JSON "type" field, and the fallback constructor takes `setItem.getType()`. So the kind lives on the type object. The set checks should go through `getType().getKind()` too, so they agree with what gets serialised. Otherwise a set would be written with type SET but not expanded into its component lines, and a nested set inside a set would not recurse.

The tax loop has a worse bug. For each product tax it builds a `Tax2` and calculates it on `basePrice`. It then calls `setTaxTotal(product.getCommission() + calculatedTax.getTotal())`. That reads one field and writes another. Commission never grows, and the tax-total field ends up holding the starting commission plus only the last tax. With two or more taxes on a line, the per-line amount is wrong. I'll make the call symmetric, `setCommission(getCommission() + total)`, so it accumulates across iterations. The per-line `getTaxes()` list and the summary keyed by tax code stay as they are. I still need to check where commission starts before this loop. If it isn't reset, recalculating a receipt could double-count. I'll also check whatever reads the tax-total field, since it will no longer be written here.

I'm choosing to fix the accessors rather than add a helper like an `isSet()` method on the product. The existing `getType().getKind()` pattern is already used in the same methods, and a helper would add surface for no gain.

Separately, the receipt has getters that return raw `ArrayList`. These are `getProductsCopy`, `getSplitPayments`, `getSplitPaymentsOrDefault` and `getTaxes`. Callers have to cast, as the `(ArrayList<Tax>)` style casts elsewhere show. I'll give them element types: `SaleItem`, `Payment`, `Payment`, and `Tax2`. `getSplitPaymentsOrDefault` still uses a raw local and, when it falls back, builds payments from orders. Its return type has to match what that fallback constructs, which I need to confirm. The same raw-list cleanup applies to `SaleItem.getTaxes` and to `getAfter`/`getBefore` on `Receipt2`. Store's tax serialisation and the shift map in the session get similar accessor corrections. Callers that cast these lists can then drop their casts.

Tests should cover a few cases. A set product whose components are in the cache should produce one line per component before the set line, and the last component should absorb the rounding remainder. A component missing from the cache should still produce a line. A nested set should expand recursively. A line with two taxes should end with commission equal to its starting value plus both tax totals, while the summary keyed by tax code still merges lines that share a code.